The IP settings code still treats an IP configuration as an untyped array of values in which slot 0 is the name and slots 1 to 3 are IP, subnet mask and gateway. The TCP setting panel should be a top-level class with named address fields, and the IP edit panel should keep working against it. When it applies edits, it should keep the configuration's name and take over the three addresses.

Today IPEditPanel holds a CommunicationSettingPanel.IPConfig and, when it stores its fields, uses System.arraycopy to copy the values array from index 1 to the end of the array into its own config. Index 0, the name, is left alone. This only works because every caller agrees on the slot mapping. NetworkReusablePanels has to spell that mapping out in comments. The TCP setting panel is also being moved out of CommunicationSettingPanel, so its IPConfig now lives at TCPSettingPanel.IPConfig, with fields ip, mask and gateway. The import, the field type, the constructor parameter and the local variable in the store method all have to follow.

I replace the arraycopy with three plain assignments of ip, mask and gateway. The name stays untouched, which keeps the old behaviour of leaving the first value alone. The old copy also took any slots past 3; the arraycopy length came from fIPConfig.values.length, which these lines don't give. With named fields, only the three addresses move, and the comment says so. NetworkReusablePanels switches to getSelectedIPConfig and the named fields, and other users of the old nested types still need a look. A test should check that storing the edit panel copies IP, mask and gateway into the passed config while its name stays as it was.